The test helper that fetches a list row forces its own measure and layout at a fixed size, so it hands back rows the real screen never lays out that way, or nothing at all for rows beyond the first screenful. Row lookups should reflect how the screen actually lays out the list.

Today `row` measures the RecyclerView at 1080 wide and up to 1920 tall, lays it out at that size, and returns `getChildAt(position)`. That has two faults. The child index equals the adapter position only while nothing is scrolled, so any scroll offset hands back the wrong row. Rows past what fits in 1920 pixels are never bound, so the result is null or stale. Forcing a layout also sidesteps the activity's own layout pass, so the test can see a row the user never could.

I want to scroll the list to the position with `scrollToPosition`, let the main looper run via `StubApp.idle()` so the real layout happens, and then ask `findViewHolderForAdapterPosition`. I keep returning null when no holder exists, so the callers' checks still mean something. The sibling helper in the friends-and-games test gets the same treatment. Tests should pin that a row far down the list resolves to the correct item.